When a winery on the wine page has a sponsorship, users never see it. The sponsorship data exists for the winery, but the page does not show the sponsored winery's card with its extract. We want the page to show a sponsorship card once the sponsorship is known. The card should name the winery, using the winery details fetched from the server and stored locally. It should update if the sponsorship is delivered again. Sponsored wineries expect their text to be visible on their wines' pages.

Right now VintageDetailsActivity observes the view model's vintage data, taste characteristics and style median prices. Nothing on the page reacts to a winery sponsorship. The view model probably already exposes getWinerySponsorshipData(), and the second winery step now fetches the winery through getWinery, stores it with WineryHelper, and posts the sponsorship again if one was already loaded. So the page only needs to observe that LiveData and add a card.

I'll observe getWinerySponsorshipData() in onCreate and pass each value to a showSponsorship method. It creates a SponsorshipBinder over contentAdapter once and adds it as a section, using the same once-only pattern as the log section. Later deliveries only update the binder's sponsorship and winery and then call onListUpdated(), so a repeated post never adds the card twice. The winery comes from DatabaseHelper.getWineryDao().load(sponsorship.wineryId), not from the JSON model. The card should show the stored winery, and the fetch step writes it to the database before it reposts the sponsorship. On the first delivery the winery may not be stored yet, and load probably returns null. That is why the repost exists, and why the binder has to tolerate a null winery until then. I'm keeping sponsorshipBinder as a public field so tests can inspect it.

A test should open a vintage whose winery has a sponsorship. It should wait until sponsorshipBinder and its winery are set, then check the winery name. Finally it should bind a holder and check that the extract text matches the sponsorship's short text.